On the location info screen, when a reloaded farrowing pen map comes back with no rows, the pen grid still shows the previous location's pens. An empty result should clear the grid so users don't see stale pens.

Today the result handler only touches the grid when `result.getLines()` is non-null and non-empty. In that case it builds a vertically-ordered list, stores it in `mCachedPenData` and `mCachedNumColumns`, and pushes it to `mPenCardAdapter`. When the lines are null or empty, nothing happens, and the comment even says the grid and cache stay unchanged. So after switching to a location with no pens, the old cards remain on screen. The cached data also keeps the old values, and it is probably reused elsewhere, for example on re-layout.

The fix is an else branch that resets everything. It sets `mCachedPenData` to a new empty `ArrayList`, sets `mCachedNumColumns` to 0, and hands that same list to `mPenCardAdapter.setData`. The comment also needs to say the grid is emptied. I give the adapter the cached instance so the two can't drift apart. I still need to check whether anything reads `mCachedNumColumns` as a column count, such as a `setNumColumns` or span setup, since 0 could be invalid there.

A test should load a non-empty map, then a null-lines result and an empty-lines result. After each, the adapter should hold no items and the cache should be empty.